Several view classes import ContextCompat under the alias ColorResolver and call it by that name. The alias is misleading: the same object resolves drawables as well as colours, and a reader has to stop and check the import to learn that ColorResolver.getDrawable is plain ContextCompat. It also makes searching for ContextCompat usages across the widgets unreliable. The alias should be dropped so these views use the standard ContextCompat name everywhere. Appearance, colours and drawables must stay exactly as they are today.

In this float view, `ContextCompat` is imported as `ColorResolver`. `createTintStates` builds its two-state `ColorStateList` from `ColorResolver.getColor`, and the VIP badge and open-icon `StateListDrawable`s get their selected and unselected drawables from `ColorResolver.getDrawable`. The name says "colours," but four of the six calls fetch drawables. That mismatch is the problem. The behaviour is already correct; the alias just hides what is being called.

The fix is to import `ContextCompat` under its own name and change every `ColorResolver.` call to `ContextCompat.`. I could keep an alias and give it a better name, but any alias still means checking the import, and the rest of the codebase probably uses `ContextCompat` directly. The bare name is the least surprising. A shared helper would add a layer for no gain. The same alias appears in `FeedOddRate`, `JalveDorView`, `LTEventItemComponent`, `LiveEventItemComponent` and probably other files, so I'll rename it in all of them together. Once the import line is gone, any leftover `ColorResolver` reference fails to compile, so missed spots are caught at build time. A project-wide search for `ColorResolver` should still come back empty afterwards.

The arguments must stay exactly the same. That includes the order of `activeColor` and `inactiveColor` against the not-selected and selected states in `createTintStates`, and the `vipDrawable ?: R.drawable.vip_badge` and `openIconDrawable ?: R.drawable.open_up_icon` fallbacks. This is only a rename, so no new test is needed. A successful build plus existing UI or screenshot checks, where there are any, are enough to show the colours and selector drawables haven't changed.